On the garages map, a garage card's details and plans buttons do not take the user anywhere useful. Both buttons should open that garage's monthly plans, so a user can go from a garage on the map straight to choosing a plan. Tapping a pin should still only show the card.

Right now a pin tap in ClusterMapActivity.onClusterItemClick sets the card on binding.cardLayout, slides the card panel in, and also calls onCardIdReceived with the card's id. ParkingGaragesActivity does not override that hook. If I only override it to launch ParkingMonthlySelectPlanActivity, every pin tap would jump straight to the plans screen. So I drop the hook call from the pin tap and let it fire from the card's buttons. I still need to check that the card layout's details and plans buttons actually reach onCardIdReceived, and that other map screens did not rely on hearing the id at pin-tap time.

The override returns early on a null id. Otherwise it passes the id to Integer.parseInt as GARAGE_ID, which assumes garage ids are numeric strings. It sets TRACKING_MIGRATION to false, starts the activity and then calls applyForwardTransition. The test should check that selecting a pin starts no activity. Clicking detailButton should start ParkingMonthlySelectPlanActivity with GARAGE_ID 2, and plansButton should do the same.